The parental control pager adapter doesn't fit the standard AndroidX fragment APIs. It extends an unclear class `w`, takes an unclear `n_2` manager type, and overrides methods named `c()` and `p()`. Callers can't pass an ordinary `FragmentManager`, and the code is hard to read and maintain. It should be an ordinary AndroidX fragment pager adapter with the usual page-count and page-creation callbacks, and its tab behaviour should stay the same.

At present `ParentalPagerAdapter` extends `w` from `b.l.d`, takes an `n_2` in its constructor, and overrides `c()` to return `count` and `p(int)` to build the fragment for each position, with an m3u branch. These names are unclear. The shape of the code matches `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount()` and `getItem(int)`. I am switching to those AndroidX types and names and leaving the method bodies alone.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, even though the EPG adapter is moving to the state variant. The parental adapter has only a handful of fixed tabs, and `titles` is sized 5. Keeping every fragment in memory is fine at that size. The `super(fm)` call stays on the single-argument constructor, which is probably deprecated, so I still need to check that it builds.

Every caller that creates this adapter needs a look, to make sure it passes a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should confirm that `getCount()` returns the count passed in. It should also check that `getItem` still returns the same fragment classes per position for both the m3u and the other list types.